The socket handler setup and outgoing connection code in JsseSecureSocketHandler is harder to read than it needs to be. It keeps throwaway local variables with vague names, such as a config-file path copy, a list held in "s2", and a socket kept only to be returned. Tidy this so the code is clearer to maintain, without changing how configuration is loaded, how cipher suites are parsed, or how outgoing sockets are created.

Right now the configuration loader copies Constants.KEYSTORE_CONFIG_FILE into a local keystorefile. That local is used once, as the argument to Utils.load, so I can pass the constant straight in. The cipher_suites branch trims the configured value into a variable named s2. It then counts entries with DString.dcount and pulls each one out with DString.extract before trimming it. The name s2 tells a reader nothing, so I rename it to list to match the comment saying it is a comma-separated list. In the outgoing-socket method, the socket from factory.createSocket(host, port) is stored in s and then returned. Returning the call directly is simpler.

I am only doing local cleanups: inlining and renaming. I am not reworking the parsing, for example by switching to String.split. That could change behaviour on edge cases such as empty entries or a trailing comma, and whatever DString does today must stay. checkJavaVersion still runs before the factory is used, and the default SSLSocketFactory is still what gets used. Nothing outside these methods is affected. Behaviour is unchanged, so a test only needs to confirm that a value like " A , B " still gives the cipher suites "A" and "B", and that outgoing connections still come from the default factory.